Repository providers such as SignupRepositoryProvider only accept the project's own InstanceProvider type for their dependencies. That makes them awkward to wire from anything that speaks the standard javax.inject provider interface. They should accept standard providers so components can be composed without adapters.

SignupRepositoryProvider holds an ApiModule and an InstanceProvider<RealtimeClient>. It asks that provider again on every get() so ApiModule.createPaymentService can build the repository, and it caches nothing. Its constructor only checks for null through asserts. The static create factory also takes InstanceProvider. Anything that hands out a javax.inject Provider would need wrapping before it could be passed in. Because the class only ever calls get() on the dependency, switching the constructor, field and create parameter to javax.inject.Provider<RealtimeClient> should be enough. I would rather change the parameter type than add an overload or adapter, which would leave two ways to build the same thing. The returned ProviderContract<SignupRepository> stays as it is.

This has to happen together with the sibling providers: User, Trips, Locations, Notifier, DriverVault, Referral and Onboarding. Callers of create probably need a look too. Whether InstanceProvider already extends Provider still needs checking, because existing arguments only keep compiling if it does. A test should pin down that a plain Provider lambda is accepted and that each get() asks it again.